The results and yield-analysis client tests each carry their own copies of the same small helpers. These include the hourly storage drop of the 150 cfs release in acre-ft, a lookup of a plot curve's y-values by name, a tree-node selection by variable name, and component finders and button clickers. The copies drift apart and make every new test file longer. I want these shared once across the test suite, so each test reads only as its scenario. No test's behaviour or assertions should change.

ResultsPlotsTest defines five private helpers. HOURLY_DROP is 150 * 3600 / 43560.0, the acre-ft the pool loses each hour. values(G2dPanel, String) walks getPlotObjects and returns the y-values of the curve whose toString matches, or throws an AssertionError naming the missing curve. select(JTree, String) does a depth-first search for a node whose toString matches the variable and then delegates to select(JTree, TreeNode). ResultsReportsTest repeats the same HOURLY_DROP constant. YieldAnalysisTabTest has its own curve lookup, component finder and button clicker. The duplication is the whole problem.

ResultsTestSupport already models the scenario: one reservoir and the 150 cfs "City" release. So the constant belongs there as a package-private static, along with values(G2dPanel, String), which needs imports for G2dData and G2dPanel. The tree search by name is a generic Swing utility rather than a results concept. I'll call OpsTestSupport.select for it, and I still need to check that OpsTestSupport has a matching select(JTree, String) that fails in the same way. In ResultsPlotsTest I'll call it qualified, not statically imported. The local select(JTree, TreeNode) stays, because the test still passes it tree nodes such as viewport.getChildAt(1) and root.getChildAt(1). A static import of a same-named method would be shadowed by the local overload, and that would be confusing.

In ResultsPlotsTest I statically import HOURLY_DROP and values from ResultsTestSupport so the call sites don't change, and I drop the private copies. The point helper for StorageBalancePlotPanel is specific to this test, so it stays. Afterwards I should check for imports left unused, for example whether G2dPanel and G2dData are still needed here for point() and the remaining usages. ResultsReportsTest imports HOURLY_DROP the same way and builds sim in a @BeforeEach instead of in each test. Its local answerSoon("Yes") gives way to ClientTestSupport.whenShown with OpsTestSupport.click. YieldAnalysisTabTest swaps its curve, button and finder helpers for values(dialog.getPlotpanel(), ...), click and find.

No new test is needed. The existing tests are the check, and they must pass with identical assertions. The points to confirm are that the shared values still fails loudly, with the curve name and the plot objects in the message, when a curve is missing, and that the shared tree selection still reaches nested nodes such as "Res-Pool Stor" and "Res-Pool Elev" in the available tree. The constant must keep its floating-point division by 43560.0 so the expected storages don't shift.